When switching between mesh homes, the devices tab keeps showing group tabs that belong to the previous home. Groups are only ever added, so stale tabs remain until the fragment is destroyed. Only the current home's groups should get a tab.

When a home detail arrives, the fragment clears `tabTitles` and `fragments` but leaves `groups` as it is. It then appends each of the home's groups, skipping any that `groups.contains` already finds by `Group.equals`. Because of this, a group from an earlier home keeps its entry, and `onDestroy` is the only place `groups` is emptied. The tab list is built from `groups`, so stale tabs survive a home switch. I also need to check that the titles and fragments rebuilt afterwards stay in step with `groups`.

The fix is to clear `groups` together with the other two lists at the start of the refresh. I prefer that to pruning entries that are missing from `meshHomeDetail.getGroups()`, because the other lists are fully rebuilt anyway. The `contains` check stays in place, so duplicate groups within one home still collapse to one tab. `onDestroy` keeps its clearing, and both comments need updating. A test should load one home, then a second home with a different set of groups, and assert that only the second home's tabs exist. It should also check that a home listing the same group twice yields one tab.